SmsCodeRequest stores its auth repository and SMS-code timer use case, but callers have no way to actually request a code through it. It also imports Intrinsics from a package path that doesn't resolve. Callers need a flow-returning entry point that takes the request and a flag for whether to start the timer, consistent with the other auth use cases.

Today SmsCodeRequest only has a constructor. It null-checks getSmsCodeTimerUseCase, then stores authRepository and timerUseCase. Nothing uses them, so the class can't do anything. The Intrinsics import points at kotlinjvm rather than kotlin.jvm.internal, so it probably fails to resolve. The sibling use cases in this package are getting the same import fix and a method that returns a SafeFlow, named invoke in all but AccessTokenRefresher.

I'll follow that same shape. I'll add invoke(auth.SmsCodeRequest request, boolean startTimer), which wraps a lambda handing the continuation to a SyncTimestampAction built from this, request and startTimer. That way the suspending work lives in the action class and the use case stays a thin holder. The parameter type has to be fully qualified, because it shares its simple name with this class.

SyncTimestampAction needs to exist and accept that constructor. The flow should be cold, so nothing runs until it is collected. Tests should check that nothing runs before collection, and that startTimer=false leaves the timer use case untouched while true starts it.